The shared service that plays UI sound effects is currently called "Analytics" and exposed as `sessionManager`, with its sounds named `AnalyticsEvent`. Call sites read as if clicks are being tracked. Rename it so the code plainly says it plays sounds, keeping sound behaviour unchanged.

In `IdSessionManager` the field `sessionManager` is typed `Analytics` and is built with `Analytics()`. Every click listener, dialog and page listener calls `sessionManager.play(...)` with an `Analytics.AnalyticsEvent` value. Two profile picture editor listeners even import `AnalyticsEvent as SoundEffect`, and some comments speak of the click being "recorded" or "tracked". The class only plays sounds, so the analytics name and the session-manager field name mislead readers. I rename the class to `SoundPlayer`, its enum to `SoundEffect` and the field to `soundPlayer`. I do not just rename the field and keep the alias imports, because that would leave the wrong type name in place.

The enum constants keep their names and order. `applyPressEffects` looks up `audioEffect` by ordinal through `values().getOrNull`, so the existing integer values must still map to the same sounds. Every caller has to switch to the new imports and field name. I should grep for any remaining `Analytics` references. A test should check that `SoundEffect` ordinals are unchanged and that `play` is still reached on click.